The order list adapter is hard to read because its names say nothing about what they hold. The constructor takes `list` and `countdownMaps`, the cancel loop walks keys called `str`, goods rows use layout params named `p1`, `p2` and `p3` and a divider named `view`, and a variable named `timeOut` actually holds a deadline in seconds rather than a timeout. The sibling order and goods adapters have the same problem. I want these names to describe what they hold, with no change in how orders, goods rows or countdowns behave, so the next person fixing a countdown bug does not misread the code.

The adapter's constructor takes the activity, a `List<Order>` named `list`, the `AutoListView`, and a `Map<String, CountDownTimer>` named `countdownMaps`, and stores them in the fields `orders` and `countdownTimers`. It then calls `cancelAllCountdowns()`, which walks the map's keys, calls the key `str`, casts each value to `OrderCountdownTimer` and cancels it. The keys are order ids, so `str` hides the one fact that matters. Renaming the constructor parameters to match the fields they fill makes the mapping obvious. Because each assignment already uses `this.`, the shadowing is harmless, and `cancelAllCountdowns` runs after the field is set, so it still reads the field.

In the part of `getView` that builds goods rows, each row is a horizontal `LinearLayout` holding a name `TextView` and a price `TextView`, followed by a one-pixel-high divider `View`. The params are `p1` (wrap/wrap for the name), `p2` (fill/wrap for the right-aligned price) and `p3` (the divider), and the divider itself is `view`. I'm renaming these to `nameParams`, `priceParams`, `dividerParams` and `divider`, so it is clear which param goes with which child. I'm not changing the sizes, colours, text sizes or the order in which they are added.

The most misleading name is in the countdown branch for order state 29. The code adds `order.getTimeOut()*60` to the parsed `do_time` and stores the sum in an int called `timeOut`. That sum is the absolute deadline in seconds, not a duration, and sharing a name with the order's own timeout in minutes invites someone to treat it as minutes. Calling it `deadline` matches the comment above it. I'm keeping the arithmetic exactly as it is, including the round trip through `StringBuilder` and `Long.parseLong` and the multiplication by 1000 before subtracting `System.currentTimeMillis()`. Simplifying that, or widening the int, would be a behaviour change, and that belongs in its own piece of work, not a rename.

I could restructure while I'm in here, for example dropping the cast in `cancelAllCountdowns` or pulling goods-row construction into a helper. I'm deliberately not doing that. A pure rename is easy to review, and it keeps any later behavioural fix readable on its own.

The same cleanup applies around this class. In the second order adapter, a field named `loadingDialog` actually holds a `NotificationPlayer`, and its `showLoading`/`dismissLoading` methods play and release a sound. They become `notificationPlayer`, `playNotification` and `releasePlayer`, and the `param*`/`local*` names become `position`, `convertView`, `parent`, `holder` and `order`. Renaming public methods means updating callers: the new-order load task calls `dismissLoading()` when the list goes empty and needs to call `releasePlayer()`. I'll also search the project for any other callers of the old names. The countdown timer's `min`/`s` become `minute`/`second`, and the goods adapter gets the same parameter and local renames.

For verification, the main check is that everything compiles, since a missed caller of a renamed public method will fail to build. Beyond that, a test should confirm that nothing observable moved. Building the adapter over a pre-filled timer map should still cancel every timer in it. A state-29 order with a known `do_time` and timeout should still start a countdown only when the computed remaining time is positive. The goods row text and price strings should come out identical.